The room QR overlay only has a test that composes it in isolation, in a hand-built view with a made-up link and code. Nothing checks the real path: hosting a room, tapping "Show QR code" on the room sheet, seeing the actual room link rendered as a scannable QR image, and getting rid of it with Close. The "Copy link" action also goes unchecked in one respect: it should confirm with "Copied". The test suite should cover both through the real screen, so that regressions in the sheet's wiring are caught, not just regressions in the overlay.

Today the room sheet test copies the code and the link and checks the clipboard. It also checks that Share does nothing when no app takes the chooser. It never follows "Show QR code". The QR behaviour is covered elsewhere in a main-activity test. That test builds a ComposeView by hand, calls the overlay composable b_2.h directly with a fixed link and code, and reads the ImageView from it. That proves the bitmap is correct. It does not prove that the room sheet opens the overlay, passes the real room link, or removes it on Close. Other screen tests are moving the same way, away from hand-composed fragments and toward tapping through the activity's content, so this one should follow.

I'll add a test to the room screens test class. It gets a hosted room and builds the expected link with RoomScreens.buildRoomLink from the state's room. Then it taps "Show QR code" and checks that the content's texts include that link. It takes the content's first child as the ImageView and awaits its drawable, because the bitmap is produced off the main thread. From the bitmap I keep the existing quiet-zone assertions: the pixel at (1,1) is white (-1), and the pixel at (2,2) is opaque black, the finder pattern's corner. Those pin down the two-module white border. I also decode the pixels with zxing's QRCodeReader using the PURE_BARCODE hint and check that the result equals the link, so the image really encodes the room's link and not merely some QR code. After tapping Close, the link text must be gone.

One edge case should stay pinned: input longer than a QR code can hold. Running QrBitmapCoroutine on a 5000-character string through runBlocking must return null and not throw. I'll move that assertion along with the rest. The old test and its zxing and coroutine imports come out of the main-activity test, so the check isn't duplicated.

In the existing copy test I'll add one assertion: after "Copy link" the content exposes a "Copied" action, so the confirmation is checked too. The test needs imports for Bitmap, BitmapDrawable, ImageView, the zxing classes, EmptyCoroutineContext and BuildersKt.